The friend search screen builds its result list with the older friends adapter. Its rows look and behave differently from the main friend list. Search results should be shown by the same adapter the rest of the app uses for friend lists, so both screens stay consistent and there is only one adapter to maintain. The busy flag also needs to be reachable from the search callbacks.

SearchFriendActivity keeps a FriendsAdapter field. It constructs a new one from `results` in two places: in showResults, and in the click handler that clears `results` before a new search starts. The rest of the app probably has moved, or is moving, to FriendListAdapter, so search rows are the odd ones out. I am not adding a second adapter or wrapping the old one. I am swapping the type at the field and at both construction sites, because the constructor takes the same (context, list) pair. I still need to check that FriendListAdapter accepts the element type of `results` and that nothing else still needs FriendsAdapter before the old class can go.

The `busy` flag loses `private` so it becomes package-visible. The callbacks that clear it are probably defined outside this class now, or will be. The search flow stays as it is. A search start is ignored while `busy` is set, and every callback must reset it, including on failure. A test should confirm that search results render through the new adapter, that a second search click during a pending search does nothing, and that the list empties when a new search begins.